The checkout address list screen has no title in its title bar. Opening the editor from a row also drops the address's area explanation message and link. As a result the editor cannot offer the region selector properly or carry over the address's context. The list should show its proper title, and editing from it should behave the same as editing from the address book.

In onCreate the activity finds titleBar by modify_order_address_list_title and wires the left-icon click handler, but it never sets the text, so the bar stays empty. When it builds the edit intent, the NewAddressIntentParameter gets only isSelect and isShowDeleteBtn before it goes in as "userAddressParameter". The address's areaExplainMsg and areaExplainUrl never reach the editor, so the editor lacks the common user info it probably needs to drive the region selector. The fix is to set the title from the string resource and to fill the parameter through setUserInfoCommon. The address book path already calls that with a whole address. Here I have AddressInfo4 fields, so I build the value with AddressEncryptUtil.optionsUserInfoCommon from the two fields. I still need to check how it handles them when null.

Tests should check the title text on the list. They should also open the editor from a row, tap the region layout and confirm addressDialog shows. Then they should save an edit and confirm the stored entry keeps its id and its addressTagName.